The finish-round screen cancels the "continue GPS" notification by passing the bare number 12. That silently breaks if the ID the GPS screen uses to post it ever changes. The cancel call should refer to the same named identifier the GPS activity posts with. Two small readability nits in the same file should be tidied while at it.

When the user finishes a round, ScoreFinishRoundWindow calls ActivityHelper.Cancel_NotificationMessage(this, 12). The 12 is a magic number. It has to match whatever ID the GPS screen uses when it posts the "continue GPS" notification, but nothing ties the two together. If someone renumbers the notification, the cancel quietly targets the wrong ID, and the notification lingers after the round is saved. I want the call to use GPSActivity.NOTIFICATION_MESSAGE_CONTINUE_GPS instead. That constant still needs checking. It must exist, be reachable from here, and hold 12 so behaviour is unchanged, and the posting side should use the same constant. A quick manual check is enough: finish a round while the GPS notification is showing and confirm it disappears.

While I'm in the file, I'll tidy two things. The fallback return 2l uses a lowercase long suffix that reads like 21, so I'll write 2L. The value doesn't change. I'll also inline the single-use IncompleteScoreItemAdapter local straight into lvIncompleteHoles.setAdapter. Neither cleanup alters behaviour.